The pack reward popup activity looks up its view IDs, entry transition animations and video icon drawable through an `AppResources` class imported from `app.sdk.ads`. The related activities are moving their resource references onto the module's standard generated `R` class. This one needs to follow, so resource lookups are consistent across the reward screens and keep resolving against the same generated IDs. Click handling for the open, opened-area and close targets, the fade-in/fade-out entry transition, and the video icon on the text view should all behave exactly as they do today.

Right now `PackRewardActivity` imports `app.sdk.ads.AppResources` and uses it in three places. `onClick` compares `v.getId()` against `AppResources.id.packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. `onCreate` passes `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` to `overridePendingTransition`. `setVideoIcon` loads `AppResources.drawable.qfq_pack_video_icon`. The other activities, including the `PackRewardActivity2` subclass that binds those same view IDs, are switching to `R`. If this base class kept the old holder, the IDs it compares in `onClick` could come from a different class than the IDs the subclass passes to `findViewById`. That split is probably the main risk.

The fix is to replace the import with `app.sdk.ads.R` and reference `R.id`, `R.anim` and `R.drawable` with the same resource names. I'm not adding an alias or keeping both imports. A mixed state is exactly what I want to avoid, and the other files are doing a straight swap as well. Nothing else in the method bodies changes: the tracing calls, `reportResult`, and the close-button branch stay as they are.

I still need to check that `app.sdk.ads.R` is the right package for this module. The other files import `R` from several different packages, such as `com.app.sdk` and `com.ad.sdk`, so I can't assume one package name. Whichever `R` I import has to define `packRewardOpenIv`, `packRewardOpenFl`, `packRewardCloseIv`, `qfq_alpha_in`, `qfq_alpha_out` and `qfq_pack_video_icon`, or the build fails. I should also look for any remaining `AppResources` uses elsewhere in the project. A useful test clicks each of the three views on a `PackRewardActivity2` screen and checks that the matching branch runs. It should also check that the video icon drawable gets attached to the text view.